Tests that touch signed-in users, loyalty or chat leave singleton managers behind, and each test class has to clear them itself with its own reflection code. LoyaltyJobTest and ChatJobTest each reset a different set of managers, so one test can still see state from another. Every test should start from a freshly installed app without each class having to remember what to reset.

Right now the AppRun rule's before() nulls the static instances of DataManager, StatsManager and GeopushManager to simulate a fresh process. LoyaltyJobTest adds a freshInstall() method, run both @Before and @After, that nulls LoyaltyManager.instance, GBApiUserManager.mInstance and GBAppApiUser.mInstance. ChatJobTest has an @After signOut() that nulls GBApiUserManager, GBAppApiUser and GBChatApiManager. These lists overlap but are not the same. Any other test class using AppRun gets none of them, so a user signed in by one test can leak into the next depending on run order.

I'll move these four fields (LoyaltyManager "instance" and the three "mInstance" fields) into the list AppRun already resets in before(). Then both per-class hooks and their imports go away. Resetting only before each test is enough because every test using the rule starts clean no matter what the previous one left. The field names have to match exactly, or getDeclaredField throws when the rule starts. I'll check that both classes still pass and that a signed-out chat test stays signed out even when it runs after a loyalty test.